The tab fragments (FavoritesTab, CategoryTab, HistoryTab, CategoriesTab, LanguageTab and others) still cast every findViewById result to its view type by hand. With newer Android SDKs and support libraries findViewById is generic, so these casts are redundant. The build tools and the IDE flag each one as a warning, and they clutter the view-binding code. The wanted outcome is view lookups written without redundant casts across the tabs, with no change in behaviour.

Today, in FavoritesTab's adapter getView, the list row's star, severity ImageView, description TextView and sound TextView are each fetched with an explicit cast such as (ImageView)convertView.findViewById(R.id.listItem_star). onCreateView does the same for emptyText and listView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings. CategoryTab already mixes styles, because infoText is assigned without a cast, which shows the inferred form compiles in this project. That suggests the compile SDK is probably new enough, though it still needs a look in the build configuration.

I will drop the casts wherever the result goes straight into a typed local or field. I considered moving to view binding or a ViewHolder, and the adapters do call findViewById on every getView, but that restructures the code. The aim here is only to clear the warnings with no change in behaviour. One edge case is a lookup used inline as an expression, with no assignment target. There inference has no type to work with, so the cast, or an explicit type witness, has to stay. The ones I am touching are all assignments, including LanguageTab's reassignment of textView in the click handler, so they infer cleanly. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment.

The same cleanup applies across CategoryTab, HistoryTab, CategoriesTab, LanguageTab and probably the remaining activities and fragments, so that the style is consistent. No test logic changes. The check is that the project compiles without redundant-cast warnings and that the favourites list still shows the star, the severity colour, the description text and the sound text as before.